This screen still calls a scattered mix of helpers: one dp-to-pixel converter, one logging class, and a RecyclerView header wrapper whose class and method names are unclear (`b_2`, `a`). Other screens already use the project's density helper, and the logging and wrapper usage is being unified across the app. This screen should do the same. Layout, scroll behaviour and logging output should stay as they are. The point is a codebase where one obvious helper does each job and the header-wrapping code can be read without guessing.

In `SceneDetailActivity`, the list is a `SceneDetailAdapter` wrapped in `com.zhy.a.a.c.b_2`. Two headers go on through its method `a`: first `headView`, then `titleHeadView`. The wrapper is then set on `recyclerView`. The scroll listener turns a 50 dp threshold into pixels with `DpUtil.dp2px` so it can be compared with pixel offsets. Debug output in the playback runnable, the translator error callback and `RecogHandler` goes through `LogUtils.debug`. None of this is broken. The trouble is that these names disagree with the rest of the project and say nothing about what they do.

The sibling screens are moving the same way. `CourseDetailActivity` and `SceneVideoActivity2` switch their `b_2` field to `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and call `addHeaderView`. `PCPkActivity` already imports `DensityUtils` and is moving its logging to `Logger`. So for this file I repoint three things. `DpUtil` becomes `DensityUtils`, `LogUtils` becomes `Logger`, and the wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`. The field keeps its fully qualified type, as it has now, so the import block only changes the two utility lines.

I could leave the old classes in place and only route new code through the new ones. I don't want that. Two loggers and two density converters would keep the confusion going, and the opaque wrapper names would still hide the header logic that this screen's indexing depends on. A straight rename of the call sites is the smallest change that gets everything onto one set of names, and it leaves the calling patterns alone.

The fragile part is header count and order. `playNext` scrolls with `smoothScrollToPosition(next + 2)`. `RecogHandler` reads `items.get(getRecogPosition() - 2)`. Both assume exactly two headers sit ahead of the first voice row. So I keep the two `addHeaderView` calls in the same order and on the same wrapper, and I keep `setAdapter(wrapperAdapter)` after both. The new wrapper must report header positions the way the old one did, which I should confirm before relying on the offsets. The threshold needs `DensityUtils.dp2px(Context, float)` with the same signature and rounding as the old converter. Otherwise the 50 dp comparison in the scroll listener would drift.

On logging, this file calls `Logger.debug(tag, msg)` while `PCPkActivity` calls `Logger.d`. So `Logger` probably has to expose both, and I need to check that it does. The wrapper's generic type stays raw on the field and uses the diamond at construction, as before. Whatever else still imports `DpUtil`, `LogUtils`, `LogUtil`, `ActivityUtils` or the `com.zhy.a.a` packages has to be updated in the same pass, or the build breaks once the old helpers go. I'll grep the whole project for them rather than trust the screens I already know about.

A test should pin down that the list shows the two headers and then the voices, so that position 2 maps to `items[0]`. It should check that `smoothScrollToPosition(next + 2)` lands on the intended voice row, and that a recognition result at a given adapter position updates the matching `Voice`. A small check that `DensityUtils.dp2px(ctx, 50f)` gives the same pixel value the old converter did would guard the scroll threshold. Beyond that, a clean compile and a manual scroll and play-through of the screen should show that nothing visible changed.